The JS bridge behind our in-app web pages still talks to the app through its own old callback interface. The screens that host these pages now implement the shared web-view callbacks contract, so the bridge cannot be handed to them directly and would need a glue layer or a second implementation. Please move the bridge onto the shared contract so that each page request (eSIM, KYC, QR scan, location, deeplink, navigation, tracking) reaches the matching handler. The JavaScript-facing method names and the scripts sent back to the page must not change, because the web pages depend on them.

JsBridge holds a single callback field of type app.webview.WebViewCallback. Each @JavascriptInterface method passes the page's request straight to that callback: addEsim, checkEsimSupport, deeplinkJS, locateJSfunc, outJSfunc, scanQRJSfunc, startKYC, trackJSfunc and trackMetaJSfunc. The reverse path is the family of send* methods, such as sendEsimResult, sendKycResult, sendLocation and sendQrScanResult. Each one builds a script string with String.format and jsString, then calls evaluateJs to run it in the page. There is also a method that returns early when the URL equals "profile", ignoring case, and otherwise calls exit(url).

What needs to change is the type the bridge depends on. The hosting code now implements callbacks.WebViewCallbacks. That interface covers the same requests under different names, and its documentation already points back to JsBridge. I could wrap the new interface in an adapter that implements the old one, but that keeps two contracts alive for the same job. It also adds an extra class in which a request could get wired to the wrong handler. Switching the field, the constructor parameter and the import to WebViewCallbacks, and renaming every call, is smaller and removes the indirection.

Most of the renames follow directly from the interface documentation. evaluateJs becomes evaluateJavascript, addEsim becomes onLpaRequested, deeplink becomes onWebViewResponse, exit becomes openUrlAndClose, out becomes openPage, locate becomes requestLocation, scanQr becomes onCameraRequested, startKyc becomes onKycRequest, track becomes trackWebViewEvent, and trackMeta becomes trackFacebookEvent. One name does not read well. checkEsimSupport maps to requestPaymentStatus, which is not an obvious match, but the interface documents that method as "the page asks whether an eSIM can be added", so that is where the request belongs. The interface also has editView(url, title). I need to check whether any part of the bridge I am not editing should call it, or whether it is only used elsewhere.

Nothing the page sees should change. The @JavascriptInterface method names and parameters stay the same. The format strings stay the same: %b still emits bare true or false, and strings still go through jsString. The existing cases carry over unchanged. sendKycResult still calls json.toString() and inserts the result as a literal, so a null array still fails exactly as it does today. The "profile" check in the exit path still returns before anything is called. The argument order passed to the tracking calls is kept exactly as before, even though the new parameter names (eventLabel, eventName, category, and so on) do not line up with the JS names.

Every place that constructs JsBridge has to pass a WebViewCallbacks implementation. Every class that implemented the old WebViewCallback for this purpose has to be moved to the new interface or dropped. I still need to check whether anything else depends on the old interface before it can be deleted.

A test should use a mock WebViewCallbacks. It should call each JS-facing method and verify that exactly the mapped callback method receives the same arguments, with particular care for checkEsimSupport → requestPaymentStatus and for the argument order in the two tracking calls. For the send* methods, it should capture the string passed to evaluateJavascript and assert the exact script text, booleans included. It should also confirm that the "profile" URL never reaches openUrlAndClose.